The Realm proxy classes call each other through static helpers with single-letter names such as a(...) and b(...). In SourceMaterialRealmProxy, the code that imports, copies and detaches the userMadeSources list calls UserMadeSourceRealmProxy.a or .b. Several overloads share the name a, so only the argument types tell JSON-object import, JSON-stream import and detached copy apart. That makes this code hard to read, review and debug. The calls should name what they do: create or update from a JSON object, create from a JSON stream, copy or update, and create a detached copy. Behaviour must stay exactly the same.

When SourceMaterialRealmProxy deals with its userMadeSources list, it goes through UserMadeSourceRealmProxy in five places. For each item of a JSONArray it calls a(realm, item, update). For each element read from a JsonReader it calls a(realm, reader). In the two copy paths it calls b(realm, columnInfo, item, updateFlag, cache, flags): the first passes the caller's update value, and the nested-update path always passes true, as its comment says. For the detached copy it calls a(managedItem, nextDepth, maxDepth, cache). Three of these are overloads of a, and only their argument lists separate them.

UserMadeSourceRealmProxy is also changing. Its helpers become createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, createColumnInfo and newProxyInstance. Once those names exist, the old a and b targets no longer exist and these call sites stop compiling. Every call has to point at the new name that matches its arity and purpose. The detached-copy target presumably becomes createDetachedCopy, matching the rename in the Actor proxy. I still need to confirm that UserMadeSourceRealmProxy defines it under that name.

I keep the arguments exactly as they are, including the literal true in the nested-update path and the caller's update flag in the other copy path. The renamed UserMadeSource signatures match the old ones parameter for parameter, so only the identifier changes. That keeps the work a pure rename with no behaviour change. The realm.i().a(UserMadeSource.class) lookups stay as they are because they belong to other classes.

Choosing targets by parameter shape matters here. A JSONObject with a boolean goes to the JSON-object creator. A Realm with a JsonReader goes to the stream creator. A RealmModel with depths and a cache goes to the detached copy. Because the overloads differ in type, mapping one to the wrong name should fail to compile rather than quietly misbehave.

Other proxies, such as CombatProxy and ConditionRealmProxy, make the same switch for their own nested types. The mediator and any other caller of the UserMadeSource helpers probably need the same update, so I should search the project for remaining calls to the old names.

Tests should pin behaviour, not names. Importing a SourceMaterial with a userMadeSources array through both createOrUpdateAllFromJson and stream creation should produce the same rows as before. copyToRealmOrUpdate should still update existing UserMadeSource rows by id. A detached copy at a given maxDepth should still include or omit the nested list in the same way.